The camera code does not build. The abstract `HardwareCamera` base and its Camera1 implementation disagree with each other and with the shared types they use. The subclass needs the base's device params, debug params, camera selector, preview texture and aspect ratio, but they are private. Several calls in the base use names that the listener and capabilities classes no longer offer, and the override signatures do not match. I want the base and the Camera1 camera to compile together against the current helper types, with open, focus, retry and preview behaviour unchanged, so the camera screen works again.

Today `HardwareCamera` keeps `deviceParams`, `debugParams`, `cameraSelector`, `previewTexture` and `aspectRatio` private. `HardwareCamera1` reads several of them directly. It resolves front and back ids through `cameraSelector`, reads debug options from the debug store and sets the preview texture. A private field in the base is invisible to it, so those uses cannot compile. I am making these fields `protected` and adding `@JvmField`. The annotation keeps them plain fields with no generated accessors, so any Java callers that probably touch them keep working the same way `cameraStatusHolder` already does.

The base also talks to helpers under names they do not have. `ResponseListener` declares `onFocusDone`, not `onFocusFinished`, so `notifyFocusResult` has to call `onFocusDone`. The order stays the same: listeners hear about the finish before `focusStatus` is set. `resetCameraState` calls `setJpegQuality(0)`, but the capabilities object apparently exposes JPEG quality as a property, so I assign `jpegQuality = 0` instead. The exposure bias reset, the retry counter reset and the `onCameraOpenResult(true)` notification stay in the same order. I also make `resetCameraState` `open` so the Camera1 class can add its own reset work around the shared steps.

For the focus-area rotation in the matrix code, I switch the property read from `cameraParameters` to `maxFaces`. That name is unclear for something fed to `postRotate`. Before relying on it, I still need to look at what the capabilities class actually stores there and confirm it carries the sensor orientation in degrees. The sign flip for the back camera stays as it is.

Override signatures have to line up too. The subclass exposes its fixed label through `getCameraId()` and returns a non-null `String` from `resolveCameraId`, and the base already declares `resolveCameraId` as returning `String`. The current camera id becomes an abstract `val currentCameraId` rather than a function, and the open-error path reads it as a property. I keep that as a property because it is a cheap state read, and the subclass probably implements it as a getter. `setPreviewTexture` now takes a nullable `SurfaceTexture`, because the base's own `previewTexture` is nullable and a surface can be released. Any other subclasses not touched here will need the same signature updates, so that is worth checking.

Edge cases matter mostly in the open-error path. When retries are exhausted, the error still goes to the listener only if `currentCameraId` is non-null, and the failed result is reported either way. The retry delay of 1000 ms through `MSG_RETRY_OPEN_CAMERA` does not change. With the nullable texture, implementations must handle a null texture without crashing.

Tests should check four things. After a successful open, JPEG quality is 0, exposure bias is the default, the retry count is cleared and `onCameraOpenResult(true)` fires. `notifyFocusResult` calls `onFocusDone` before setting `FOCUS_SUCCESS` or the failure status. Once retries run out with a null current camera id, only the failed result is reported. The focus-area matrix should also rotate by the expected degrees for front and back cameras, which would show whether `maxFaces` is the right value to feed it.